The app still types its players as its own CustomExoPlayer while other screens and background tasks are moving to the standard androidx.media3 ExoPlayer. The playback-update job has to accept the same player the rest of the app now holds, so updates keep being applied without type mismatches.

In the Runnable that dispatches on kind, case 13 casts this.target to CustomExoPlayer and this.args to PlaybackUpdate. It then subtracts the acknowledged operations from the outstanding count and applies new playback info only when that count reaches 0. The player fields elsewhere are being retyped to media3's ExoPlayer, including LiveTvLandingController.player, EpgGuideFragment.epgPlayer and the player reached through PlayerComponentListener. Once that happens, the object arriving here as target is typed ExoPlayer, and a cast to the old class no longer matches the rest of the code. I could keep CustomExoPlayer as a wrapper and leave the cast alone, but that works against the migration. Instead I am casting to ExoPlayer and importing androidx.media3.exoplayer.ExoPlayer, matching the sibling tasks.

The rest of case 13 reads members through player, so I still need to check that each one resolves on the new type. Any callers that post this job with kind 13 must pass an ExoPlayer. A test should run case 13 with a media3 player as target and confirm there is no ClassCastException. It should also check that playback info is still applied only once the outstanding count hits 0.